The personal info screen can crash. If it closes before the "coin_exchange" broadcast receiver has been registered, teardown still tries to unregister it and throws. Tapping the payment-password row while the user data is missing also crashes. The screen should close cleanly in both cases and ignore the tap when no user is loaded.

Right now onDestroy calls unregisterReceiver(refreshReceiver) with no condition. The registration happens at the end of a setup block, right after the user's phone is formatted into phoneText. If that block never runs or throws partway, the receiver is never registered, and unregisterReceiver throws IllegalArgumentException during destroy. I plan to keep a boolean field that is set to true right after registerReceiver. onDestroy will unregister only when the field is true and then reset it. I prefer this to wrapping the call in try/catch because it states the intent directly and doesn't swallow other errors. EventBus.getDefault().unregister(this) is left as it is, but it is worth checking whether EventBus registration can also be skipped.

The payment_pwd_set_layout click reads user.isHavePayKey() with no null check. I will add a user != null guard in front of the network check, so that a missing user turns the tap into a no-op.

Tests should cover three cases: destroying the activity before setup finishes does not throw, a normal register-then-destroy still unregisters the receiver, and clicking that row with a null user does nothing.